The surcharge on a created payment slip is currently stored as two separate fields on the result: an amount that defaults to 0 and a record ID that may be null. Nothing links them, so code can read one without the other or hold a record ID with no matching amount. The surcharge should instead belong to the payment slip data as a single optional piece, so that a surcharge to confirm always comes with both its record ID and its amount.

Today PaymentService copies response.surchargeAmount and response.surchargeRecordID into CreatePaymentSlipResult as independent fields. The state machine's ConfirmPayAmountInfo handler reads surchargeRecordID from the result to re-create the slip, and getSurchargePayingTips reads surchargeAmount. I want one nullable value on PaymentSlipData that holds the record ID and the amount together. It exists only when the response carries a record ID. I am attaching it to the slip data rather than keeping it on the result because it describes this particular slip, and the slip is what gets made again once the payer confirms.

There is one edge case. If the response has an amount but no record ID, the surcharge becomes null and the derived surchargeAmount falls back to 0, where before it kept the value from the response. I should check whether the back end ever sends that pairing. Also, building the new value hands response.surchargeAmount straight to a non-null Long, so the response type probably has to be non-null there, and that needs confirming. I am keeping surchargeAmount as a computed property on the result so the tips text still works without changes. The state machine's call site has to read the record ID through paymentSlipData.surcharge. A test should check that a response with a record ID produces both values, and that a response without one produces null and an amount of 0.